In the hot questions list, a question with no seller attached shows another seller's name, signature, type and avatar. These are left over from whichever row the list recycled. Such rows should show empty seller details with the default avatar, so that an answer is never credited to the wrong person.

Today `getView` fills the seller fields only when `questionModel.getSeller_id_list()` returns non-null, and there is no else branch. When the list hands back a recycled view, the holder still carries the previous row's avatar, its tag, `askUserName`, `signature` and the type widgets. For a seller-less question, all of that stays on screen. The existing comment already notes that AskHotListAdapter handles this with an else branch and this adapter does not.

I'll add that else branch and reset every field the seller branch writes. The avatar goes back to `R.mipmap.default_avatar`, and its tag gets set to null. This matters because the non-null branch skips reloading when the tag equals the seller avatar URL. A stale tag could make the next real seller with that same URL skip its load and keep the default image. Name and signature are set to empty strings. For the type, I'll call `typeUtils.getCommonTypeById` with 0 so the same helper resets both `sellerType` and `sellerTypeIcon`, rather than touching their visibility by hand. It is worth checking that 0 really maps to a blank or hidden state in that helper. A test should bind a row that has a seller, then rebind the same holder with a null seller, and assert the name and signature are empty, the avatar is the default, and the tag is null.